The user-center test that opens the message tab from a logo tap asserts that the message red dot is visible. Today nothing sets the server's message-dot state for the player first. The test should set that state itself, so the assertion checks real behaviour and does not depend on incidental defaults or timing.

Right now the test taps the logo, checks that the intent jumps to MessageHomeFragment, opens it, and then asserts straight away that the page is 3, that layout_tab_msg is disabled, and that img_point_msg is visible. Nothing in the test tells the stub server that player01 has an unread message. The dot's visibility therefore probably depends on whatever the stub returns by default. The assertion can also run before the account data has loaded at all.

I'll seed the stub pay routes with a dots entry for player01 of "0", "0", "1", which probably flags only the message slot. Then, after open, I'll wait until tv_account_main_id shows "player01" before asserting, so the screen reflects the server response. This needs a dots map on SyPayRoutes that the stub serves, and I still need to check that the other tests either reset it or don't care about it. The test should pin down that a message-only dot lights img_point_msg.